Dialog button callbacks across the app implement the same dialog callback type with different method names: right/left, positive/negative, and plain click names. Handlers such as the delete-confirmation callback are therefore hard to trust. I want one shared confirm/cancel contract that every dialog and handler agrees on.

Today DeleteDialogCallback implements dialog.DialogCallback with rightBtnClick, which shows loading and deletes the tapped item, and leftBtnClick, which dismisses the dialogs. Its sibling handlers implement the same type with onPositive/onNegative, onPositiveClick/onNegativeClick, onRightButtonClick/onLeftButtonClick, or onLeftClick/onRightClick. They cannot all be overriding one interface's methods, so which handler a dialog actually reaches is unclear. The fix is a single Java interface in a callback package. The right (confirm) button maps to onConfirm and the left (cancel) button to onCancel. Both are default no-ops, so one-button dialogs need not stub the other.

For this file I only switch the import and rename rightBtnClick to onConfirm and leftBtnClick to onCancel, keeping both bodies. Every other implementer and anonymous class in Kotlin and Java must move the same way. I map right or positive to confirm and left or negative to cancel, including odd cases like ActionDialogListener, whose action runs on the negative button. The dialog code that invokes these callbacks probably needs the same renaming. A test should pin that the right button runs the delete path and the left button only dismisses.